The class holding a paragraph's typeset lines, insets and line parameters is called `Paragraph2`. The name says nothing about what it is, and it reads as a second version of `Paragraph`. It should be renamed `ParagraphLayout` everywhere, since callers use it by name. Behaviour must not change.

Today `Paragraph` keeps a `Paragraph2` field, returns it from `getStyle()`, and on `setStyle` recycles the old instance when a different one replaces it. The "2" suffix is unclear and easy to confuse with `Paragraph` itself. The class is really the typeset layout: pooled through `obtain()` and `copyOf()`, holding lines, insets and `LineParams`. `ParagraphLayout` states that directly.

I'm renaming the type rather than wrapping it or adding an alias, so there is one name and nothing deprecated lingers. In this file the change touches the import, the field, and the signatures of `getStyle` and `setStyle`. The recycle logic stays as it is. Every other reference also has to move:
- `SubtitleHighlighter`
- `ParagraphView`'s `typeset`, `addLine`, draw, `findItem` and `spanAround`
- `ParagraphLayouter`
- the javadoc links in `Line`
- `ParagraphViewTest`

The `getStyle` accessor name stays as it is. No new test is needed. The existing `ParagraphViewTest` cases should compile against the new name and pass unchanged, which shows behaviour is preserved.